On the load-bag screen, the red badge that shows how many bags are marked for deletion misbehaves when the manifest data refreshes. Each refresh seems to stack another badge on the delete label, and when the delete count falls back to zero the badge stays on screen. The screen can also crash when the manifest's reconfirmed count has no value. The badge should show the current count once, go away when nothing is pending deletion, and a missing reconfirmed count should show as blank instead of crashing.

Right now, whenever the manifest data comes back with a nonzero pageData.deleteBagCount, the code builds a fresh BadgeView attached to the deleteBadger TextView and then sets its text, colors and click handling. The badge lives in a local variable, so every refresh makes a new one and the old one is never touched again. Probably each BadgeView adds its own overlay to the target view, which would explain the stacking. In the else branch the code only sets deleteBadger to GONE. It never hides a badge, because it has no reference to one.

My plan is to keep one BadgeView as a field, badge1. I create it only when it is still null and reuse it on later refreshes, just updating its text and styling. In the else branch I call hide() on it when it exists. Setting the label to GONE might already hide the overlay, but that depends on how BadgeView wraps its target, so I still need to check that. An explicit hide is cheaper than relying on it. If the count later goes nonzero again, the existing setup path should probably show the badge again, but I need to confirm that it calls show().

Separately, getReconfirmedCount() can apparently return null. Passing that to Integer.toString unboxes it and throws. I'll fall back to an empty string for currentTotal. getForceCount() may have the same problem, and I should check its type. A test should confirm that repeated refreshes with a nonzero count leave a single badge showing the latest number, that a zero count hides it, and that a null reconfirmed count doesn't crash.